On the board screen, when location permission is only granted through the prompt that appears as the screen opens, a photo taken afterwards is not kept. Users who answer the prompt normally lose the picture they just took. Once location is allowed on the screen itself, a photo taken there should be saved and tied to the board that is open.

BoardActivity overrides onRequestPermissionsResult and handles only its own request codes in a switch. It never calls super. The new comment says the base class answers its own location request, and that this is what starts appLocationManager. So when the location prompt raised as the screen opens is granted, BoardActivity swallows the result, the location manager never starts, and a photo taken afterwards is probably dropped for lack of a location. The fix is to call super.onRequestPermissionsResult first and keep the existing switch. The base class then reacts to its own request code, and BoardActivity's cases run unchanged. I prefer this to copying the base class's location-start logic into the board screen, which would repeat code and could drift from it. Passing every result to the base should be harmless, since it presumably ignores codes it doesn't own, though that still needs a look.

The test should follow the real user flow. It denies both location permissions, signs in as a CA user and opens BoardActivity for board 2. It then takes the permission request the screen made on opening, grants the permissions and feeds a granted result back through onRequestPermissionsResult. After that it takes a photo, waits for exactly one stored row and checks that the row's bid is 2. This pins down both that the photo is kept and that it is tied to the open board.